When the app is launched for the first time from a share link (a weihai://open link carrying pageType and pageValue), the user accepts the privacy prompt and lands on Home, but the linked course does not open on top of it. The shared course should open above Home after acceptance. A malformed pageValue should be ignored instead of breaking the splash screen.

In SplashActivity's agree branch, openServiceOrCourse() runs before HomeActivity is started. The course screen is therefore launched first and Home second, so Home ends up above the linked course. I'll move the call so it runs after Home is started and just before finish(). That way the course sits on top. The link parsing also assumes pageValue is a JSON object containing shareCode. If it isn't, GsonUtils.fromJson or jsonObject.get("shareCode").asString can throw during splash. I'll wrap that parsing and the SHARE_INFO write in a try/catch that logs and skips the link.

The test helpers need a fix too. The comment I'm adding in StartScreens records that Robolectric hands back nextStartedActivity newest first. Both Screens.startedOf and StartScreens collect starts in that order, so an ordering assertion would be backwards. I'll reverse the drained list in both. The new test opens SplashActivity with an ACTION_VIEW intent whose pageValue is an encoded {"id":"c1","shareCode":"s1"}. It accepts the prompt and the privacy page, waits for the splash to finish, then asserts that the started activities are exactly HomeActivity followed by CourseDetActivity.